The code is cluttered with explicit casts on values whose types the compiler already knows. Examples are `(OriginalRouteKey)` on `getRouteKeyState().getValue()` and `(boolean)` on locals that are already boolean. These make the code harder to read and hide real type information. They should go everywhere without changing behaviour.

In the direction-list navigator, `routeKey` is read from `viewModel.getRouteKeyState().getValue()` behind an `(OriginalRouteKey)` cast. The same pattern shows up in the other files: `getValue()` calls on status holders, UI state and delegates, `(boolean)` casts on locals, and `(KProperty)` casts on `delegatedProperties[0]`. Where the getter's declared type already matches the target, the cast adds nothing and only adds noise. I have to confirm that each getter really is typed that way. Dropping a cast that was needed would stop the code compiling, so the compiler will catch any mistake. It would not change runtime behaviour.

A null value stays null, so the "without a route key, null is sent" path behaves the same. The `getValue(this, delegatedProperties[0])` call in `NTCherryBlossomCondition` keeps its `(Boolean)` result cast, and I leave it alone. I am only removing casts that are redundant. No new tests are needed: a clean compile plus the existing tests for event emission and visibility should be enough.